The per-player field arrowRotation in the game logic does not hold a rotation. It holds +1 or -1 for the way a pawn moves along its current row. It flips when the pawn climbs to the next row, and also on some snakes and ladders. The name misleads anyone reading the movement, snake/ladder or save/load code. I want the field to carry a name that says what it means. Game behaviour and the saved-game layout must stay exactly as they are, so existing saves still load.

In GameLogic, arrowRotation is a two-entry int array set to 1 at reset. It is negated when a pawn reaches a square ending in 1, and each step adds 17 times its value to pawnX. The snake cases 41, 85 and 92 and the ladder cases 12 and 70 also negate it. In this canvas class, the new-game setup sets both entries to 1. saveGame writes the array after pawnY and before diceChoices, and loadGame reads it back in that order, allocating it if null. So the value is plainly a horizontal direction, and the arrow is only drawn from it.

I'll rename it to pawnDirection everywhere rather than add a comment or keep both names. A comment leaves the misleading identifier at every use site. A second field would have to be kept in sync. The field is public, so every reference has to move at once: GameLogic, both the save and load paths here, the setup code, and the test helper Phone. Phone reaches the field by reflection through a string name, so the compiler won't catch it there, and its string lookups have to change too. Elsewhere in GameLogic there are probably more references that also need a look.

The record layout depends only on write order, not names. The order stays the same, so the 54-byte record and old saves are unaffected. Only the doc comment's wording changes. A test should place a pawn on an odd row, check that the direction reads -1, and round-trip save/load to confirm direction and position survive.